The dock always lays out five icons in one row with no side margin, whatever the user picks in the dock settings. The number of dock columns and the dock's side margin chosen in settings should take effect when the launcher is built, so those settings actually do something.

Right now the Hotseat constructor builds its CellLayout and calls setGridSize(5, 1) with a hard-coded five, and it never sets any horizontal padding. The stored "pref_dock_columns" and "pref_dock_width_margin" values are simply ignored. The constructor is where the grid is sized, so I'll read the default SharedPreferences there and not push the values in later from Launcher. That matches how Launcher reads the drawer and swipe settings at creation time, and a restart applies a change.

Both prefs are stored as strings, probably from list preferences. So I parse them with Integer.parseInt, using defaults of "5" and "0" to keep today's layout when nothing is set. The margin is in dp, so I convert it with DynamicGrid.pxFromDp against the display metrics. I apply it as left and right padding and keep the existing top and bottom padding. A malformed stored value would throw, but the values should only come from the settings list.

The test should pin that choosing the second dock-columns item and then starting the launcher gives the hotseat layout an mCountX of 6.